The audio screen's playback service connection handler no longer matches the rest of the code. It calls service, playlist and screen helpers by names that are either out of date (the player-state query, the playlist count and equivalence checks, the sync and configure calls) or unclear (numbered accessors like access$3900 and access$4600). The handler needs to use the current service, playlist and screen APIs, with readable names, so it builds and is understandable, while what happens on connect stays exactly the same.

On connect, the handler stores the bound AudioService, marks it bound, refreshes the seek bar and calls a logging helper. If the service is paused, it stops the ticker. When the screen has a playlist, it compares that playlist with the service's. If the service has none or an empty one, the screen's playlist is handed over and the service is re-synced and configured. If the two are equivalent, the screen adopts the service's instance and the adapter is repointed. If a playback sync is pending, it plays the first track and clears the flag. Finally it refreshes the mode icons. Its calls to the service and playlist now have to go through the current API: getState and PlaybackState, size, isSamePlaylist, reset and setAutoPlay. The numbered access$ helpers on Audio58477 need readable names.

I am keeping the control flow unchanged and only retargeting calls. Each numbered accessor maps to one named helper, inferred from what it does: logPositionChange, stopTicker, logCacheChange, playFirstTrack, clearPendingPlaybackSync and updateModeIcons. The same names should appear in the sibling files that use these helpers, such as the progress update task. setAutoPlay takes the boolean that logCacheChange returns, just as configure took the old accessor's result. The extra bare logCacheChange calls stay where they are, so behaviour does not move.

Audio58477 must expose all of these helpers. Playlist and AudioService must provide the renamed methods. These still need a check. A test should cover four cases. A service holding a null or empty playlist receives the screen's playlist and is reset. An equivalent playlist is adopted and the adapter updated. A paused service stops the ticker. A pending sync plays the first track and clears the flag.